Several item-content composables build their row and column measure policies through unclearly named helpers, t.U_2.a and t.p_2.a, typed as t.V_2 and t.q. Other call sites already use RowPolicies. These should all use one consistently named, standard-typed policy API, so that layout code reads the same everywhere and is easier to maintain.

In SurahListItemContent, the row inside the variant branch gets its measure policy from t.U_2.a with a SpacedBy(10) arrangement, top alignment, composer and flag 6, and stores it as a t.V_2. The sibling composables use the same opaque pattern for rows and t.p_2.a for columns. VerseBoxContent goes through RowPolicies.measurePolicy returning a RowMeasurePolicy. So there are three ways to get the same thing. I want every site to call RowPolicies.rowPolicy or ColumnPolicies.columnPolicy and hold the result as androidx.compose.ui.layout.MeasurePolicy. The code after the call only needs the policy as a measure policy, so the general type is enough.

The arguments stay exactly the same: arrangement, alignment, composer and the changed-flags value. The composition grouping and key-hash calls around them must not shift. Here I add the MeasurePolicy and RowPolicies imports. Another file drops the now-unused t.U_2 and t.p_2 imports. A test should check that each row and column measures and places its children exactly as before, including the 10-unit spacing here.